The agents screen does not build against the libraries the app depends on. It calls AndroidX, RecyclerView, SwipeRefreshLayout, Ion and Kotlin runtime classes by short, unclear names such as l, q, g, i, g0, Z and j, which are not part of those libraries' public APIs. It also looks up views through ResourceIds instead of the generated R.id. Separately, the agents request is sent with the auth token where the agents endpoint belongs, so the list probably never loads. The screen should compile, read clearly, and fetch agents from the agents endpoint, with loading and refresh behaving as they do now.

Right now the activity keeps a static LiveData of Boolean named `refreshing`, typed as an unclear class `l`, and shares it through a Companion whose constructor takes an unclear `g` marker. The toolbar is wired through `g0`, `Z()` and `s(true)`. The adapter is notified with `l`, `q`, `k` and `j`, and its differ is fed with `d`. The network call passes an anonymous `q<String>` with a `c(Exception, String)` method to `WebService.INSTANCE.getWithLang`, and its last argument is `authToken`, read from `WebService.INSTANCE.getAuthToken()`. None of these short names match what androidx.lifecycle, androidx.appcompat, RecyclerView, SwipeRefreshLayout, Ion or kotlin.jvm.internal actually expose, so the file cannot compile against them.

For each call I can tell the real member from how it is used. `l` is MutableLiveData and its one-argument `l` is setValue. `g0`/`Z()`/`s(true)` are setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. On the adapter, `l(pos)` after an add is notifyItemInserted, `q` after a remove is notifyItemRemoved, `k(0)` is notifyItemChanged and the no-argument `j()` after a clear is notifyDataSetChanged. `getDiffer().d(list)` is submitList, `SwipeRefreshLayout.j`/`a()` is OnRefreshListener/onRefresh, `q`/`c` is Ion's FutureCallback/onCompleted, `i.c` is Intrinsics.checkNotNull, `g` is DefaultConstructorMarker and `f.s.b_2.k` on an array is ArraysKt.toList. View ids move from ResourceIds to R.id. The last argument to getWithLang is probably the URL, so it should be `agentsEndpoint` from `WebService.INSTANCE.getAgentsEndpoint()`. I still need to confirm that getter exists, or add it.

I could keep the short names and add local shims or aliases that forward to the real API. That would add a layer nobody can read, and it would hide the endpoint mistake behind the same unclear naming. Calling the real members directly is simpler, and anyone who knows these libraries can check it at a glance. I am deliberately not restructuring the logic. The pagination check, the add-then-remove of the loading item, clearing the list before the request, and the post()'d setRefreshing calls all stay as they are, so the only behavioural difference is where the request goes.

The edge case I care most about is setValue versus postValue. I am mapping `l` to setValue, which must run on the main thread. onCreate and onRefresh are on the main thread. Whether Ion delivers onCompleted on the main thread in this setup still needs a look, because `companion.getRefreshStatus().setValue(false)` runs inside that callback. The generic sneaky-throw helper at the end of the callback stays as it is. The `Companion` constructor taking DefaultConstructorMarker still ignores its argument.

The same renaming is needed in the other screens. RegisterActivity has the identical toolbar calls. SavedSearchesFragment and PropertyListActivity have the callback type and ResourceIds lookups, and PropertyListActivity also has Glide's RequestManager/RequestBuilder calls. The search option there now comes back as Property2.AgentInfo, which matches the type this activity lists. I should also check whether the ResourceIds import is still used anywhere, and confirm that R is visible from this package.

A test should check that loading the first page sends a request to the agents endpoint and not to the token value. It should check that a swipe refresh sets the shared refresh LiveData to true and clears the list. Finally, it should check that any response, success or failure, sets that LiveData back to false and stops the spinner, and that a successful response appends the parsed agents after the existing entries.